Tapping the block tips in the message block view routes through ARouter to a native "/user/company_auth" page. Company certification should open the shared H5 enterprise authentication page instead, the way the chat page's company-verify entry does, so every message entry reaches the same certification flow.

Right now MessageBlockView.initView wires tvBlockTips to ARouter.getInstance().build(COMPANY_AUTH_PATH).navigation(activity). COMPANY_AUTH_PATH is a companion constant pointing at "/user/company_auth". The chat click delegate is moving its company-verify entry to CommonH5NavigationUtil.jumpToEnterpriseAuthPage(). Leaving this view on the old native route would give the user two different certification screens depending on where they tap. I'll call the same utility here so both entries share one path, rather than keeping a local route string in sync with the other module.

Once that's done, the companion object and its constant are unused and the ARouter import can go. The activity parameter stays in initView's signature, even though the click no longer needs it, so callers don't change. I should grep the project for other uses of MessageBlockView.COMPANY_AUTH_PATH before deleting it. A test should check that tapping tvBlockTips opens the enterprise auth H5 page. The tag Triple should still be set as before.